The backend's success code "200" is written out as a bare string in each network callback: save, query, car request, province loading and the car-type list. Every callback should check success against one shared definition, so that it is defined once and no check can drift from the others.

In SaveCallback the reply is parsed into a ResultString. The screen closes with the "提交成功" toast only when the result is non-null and its resultcode equals "200"; anything else shows the failure toast. The same literal is compared in QueryCallback, CarRequestCallback, ProvinceCallback and WeiZhangActivity. If the backend's notion of success ever changed, each copy would have to be found by hand. I'll reference a RESULTCODE_SUCCESS constant in HouTaiConstants, in the network package next to HttpCallback, rather than adding a helper method. A helper would also change null handling, and the sites differ there today.

Behaviour must stay identical. SaveCallback keeps the constant as the receiver of equals, so a null resultcode still falls into the failure branch. The other sites call equals on getResultcode(), so their null behaviour is unchanged too, and I won't reorder them here. Each file needs the import. A test should pin "200" to the success path and any other code to the failure toast.